Every Robolectric job test class (login, order, address, message and others) repeats the same plumbing. Each one reaches into `Utils` by reflection to clear its remembered last taps before each test. Each also carries its own copy of the tap, type, open, text and toast helpers, and its own way of signing a user in. The copies have already drifted: one tap waits exactly the fast-click window, another waits one millisecond more. Some logins store only the token, others also store the user record. This plumbing should live in one place so every test behaves the same way.

Right now `LoginJobsTest.setUp` calls `StandIn.start()` and then uses reflection to clear the static `lastClicks` map in `Utils`. That map holds each key's last tap time, and the Robolectric clock restarts in every test, so an old entry can make a fresh tap look like a fast repeat and get swallowed. `OrderJobsTest` and `AddressJobsTest` carry the same block with only its comment worded differently, and the message test probably does too, since it also imports `Field`, `Map` and `Utils`. Each class also has its own private `tap`. `LoginJobsTest` idles the main looper for `Utils.FAST_CLICK_MILLIS`, while the order and address tests idle for `FAST_CLICK_MILLIS + 1`. Each then clicks and waits with `StandIn.await()`. `type`, `open`, `text` and `toast` are copied around in the same way.

The fix is to give `StandIn` static helpers for `login`, `tap`, `type`, `open`, `text`, `toast`, `list` and `tapInDialog`, and to have `StandIn.start()` clear the tap memory itself. That way no test can forget the reset. I could have left the reflection in each `setUp` and shared only the helpers. But the reset only exists because `start` hands back a restarted clock, so it belongs with `start`. I still need to check that `start` does the reset before any activity is built.

The shared `tap` needs a single wait. I'll make it idle for more than the window, as the `+ 1` copies do, so the wait is strictly longer than the fast-click window and works whichever comparison `Utils` uses. `login(userId)` also needs care. `logoutFromSettings` stored both the token and a `user` entry shaped as `{"code":200,"data":...}`, while the order and address logins stored only the token. The shared login should probably write both, so that `MySettingActivity` still finds a user when the logout test opens it. I need to confirm that the extra entry changes nothing for the order, address or message tests.

After that, `LoginJobsTest` drops its own `type` and `tap`, its `Utils`, `Field`, `Map` and `throws Exception` leftovers, and calls `login(1)` in the logout test. The other job tests switch to the same static imports. As a check, two taps on the same view in a row inside one test should both register, and a test that runs after one which tapped a lot should still have its first tap go through. The existing job tests passing unchanged is the main proof.